Several parameter and local variable names in the repayment screen and its neighbouring screens are misleading because they were carried over from other screens. A RecyclerView of bank cards is called as if it held loan records, and a list of bank items is called menu items. Rename them so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In RepaymentPresenter, initInfoItemclickListener takes a RecyclerView named rvLoanRecord. The listener it attaches casts the adapter to BanksItemAdapter, so the view actually shows bank cards. In the bank card callback, the list of BankItemBean built from the BankCardInfo results is called menuItemBeens and then passed to mView.setAdapterData. Both names look like copy-paste leftovers from the loan record and menu screens. I'll rename the parameter to rvBanks and the local list to bankItemBeans.

These are local and parameter names, so callers and behaviour don't change. For consistency I'll also update the matching parameter in the RepaymentContact interface and in RepaymentActivity.setAdapterData. While I'm there, I'll fix the same kind of mislabels elsewhere. LoanRecordContact has loadingData(HttpResult loanItemBean), which becomes result, and initMenuItemclickListener(RecyclerView loanItemBean), which becomes recyclerView. The onItemClick parameter recyclerActivity in SettingPresenter also becomes recyclerView. That one sits inside a method that already has a recyclerView parameter, so the onItemClick parameter will shadow the outer one. Java allows this for anonymous class method parameters, and the body only reads vh.getAdapterPosition(). Implementations of the LoanRecord contract probably use their own parameter names, which are worth a quick look but don't need to match. No test should change; the existing build and a smoke run of the repayment bank list and click handling are enough.